The helper in VideoFragment that opens CallVideoActivity to start a call is named `makeCallaaa`, and its twin in VoiceFragment has the same name. The odd name hides what the helpers do. Both should read clearly as call-starting helpers with a plain, meaningful name, and behaviour should not change.

In VideoFragment, the click handler checks that the participant list is not empty. It then calls `makeCallaaa(2, nums)`, and that private method builds an Intent for CallVideoActivity with the host id and the other extras. The suffix "aaa" is unclear and says nothing about what the method does. VoiceFragment has a private method of the same name that launches CallVoiceActivity. I rename both to `makeCall`, which matches the existing "makecall" log text. In VoiceFragment I also rename the `strings` parameter to `uids`, because the list carries participant uids under "callNumbers".

The method is private, so only its call site in the same class needs updating: the `makeCall(2, nums)` in the video fragment and the `makeCall(1, nums)` in the voice one. Still, I should search the project for any reflective or stray references. Nothing about the Intent contents or the empty-list checks changes. A test only needs to confirm that starting a call still passes call type 2 and the same extras.